In the photo grid, scrolling fast can leave a cell showing the wrong photo. When a recycled cell is bound to a new photo before the thumbnail for its old photo has finished decoding, that late thumbnail still lands in the cell. A cell should only ever show the thumbnail of the photo it is bound to right now.

When the adapter binds a cell, it starts a thumbnail load and sets holder.loadedPath right away, before the load finishes. ThumbnailLoadTask decodes off the main thread, and its onPostExecute calls showBitmap on its target view every time, with no check. A recycled cell rebound to another path therefore has two tasks aimed at one ImageView, and whichever finishes last wins. If that is the old one, the cell shows a stale photo. The holder's loadedPath does change on rebind, but the task has only the view, not the holder. So I'll also store the path as the thumb view's tag at bind time. In onPostExecute the task compares its own path with target.getTag() and drops the bitmap when they differ. I could cancel the earlier task instead, but that needs the task kept per view.

The check uses path.equals, so path must never be null. Paths that reach the ImageLoader branch set the tag too, which keeps them consistent. A test should hold the decodes back, bind position 0, then rebind the same cell to position 1. Running the first decode must leave the drawable unchanged. Running the second must set a BitmapDrawable.